The queue row still reads its tint colour through the older BaseActivity.getThemeColor() accessor. The other view holders, adapters and fragments are moving to BaseActivity.primaryColor. The queue row should follow, so that its title, artist and total text and its play button match the rest of the app.

In its constructor, QueueViewHolder sets the text colour of artistView, totalView and titleView from BaseActivity.getThemeColor(). It also tints the play button's background drawable with a PorterDuff MULTIPLY filter built from that same call. The surrounding code is switching to the primaryColor field: AlbumListHeaderViewHolder's bind, FolderAdapter's default artwork and FolderFragment's folder icon tint all read primaryColor now. If getThemeColor() is dropped or stops tracking the same value, this holder would break or show a stale colour. I could keep a local wrapper, but reading the field directly is what every other call site does, so I'll do the same here.

The change is only in where the colour comes from. The MULTIPLY mode and the targeted views stay the same. The colour is still read once, at construction. Whether primaryColor is set before any queue holder is built is worth a check, because a default of zero would multiply the play button to transparent. A test should inflate a queue row after setting primaryColor and assert the three text colours and the play button's colour filter.